The view lookups in the Tabhome activity, and in several other screens, still cast every findViewById result by hand to HomeViewPager, ImageView or TextView. These casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is that this lookup code reads cleanly, with the casts gone. The same views must still bind to the same fields and get the same listeners as before. Behaviour and layout must not change. This is a tidy-up across the codebase, and this activity is one part of it.

In Tabhome's setup code, each findViewById call is cast explicitly before it is stored. The view pager is cast to HomeViewPager. The tab icons and the two update badges are cast to ImageView. The tab labels are cast to TextView. The tab container views are already stored without a cast, so the file is inconsistent as well as noisy. The casts are probably left over from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic and infers its type from the assignment target, the casts do nothing. That is worth confirming in the build setup, because without the generic signature, dropping them will not compile.

I'll drop the casts at each call site. The field declarations already carry the concrete types, so inference picks the right one. Some cast-free pattern already exists nearby, where a lookup is stored as a plain View, but that does not suit these fields. They need setOnPageChangeListener on the pager and image or text access on the others. Changing the field types is out of scope. A runtime type mismatch still fails the same way as before, now with an implicit cast the compiler inserts at the call site, so behaviour matches even if a layout ID ever points at the wrong widget type.

The same cleanup applies to the other fragments and activities that do this lookup, such as SettingListFragment, DailyIndexFragment and the Tata collection screens, so the codebase stays consistent. No logic changes, so no new test is needed. The check is that the project compiles and the home tabs still inflate, switch pages and respond to taps as before.